When an RPC method takes a bean parameter that has generic list properties, such as a chart whose X and Y axis lists hold axis beans, the beans that reach the service hold those lists filled with json-lib's MorphDynaBeans instead of the declared element type. Service code that casts or reads the elements then fails. Typed lists should come through typed, including lists inside nested beans.

For a JSONObject argument, the converter calls JSONObject.toBean(value, cls) with no class map. json-lib ignores generic parameter types, so any List<Foo> property ends up full of MorphDynaBeans. The fix is to pass a class map keyed by property name. I build it by introspecting the target class's writable properties. For each one I read the generic parameter type of the setter. If the raw type is a Collection, I take its first type argument, otherwise the type itself, and then recurse into that class so that properties of nested beans are mapped too. Primitives, enums and java.* types are skipped. So is any name already in the map, which also keeps self-referencing beans from recursing forever. I build the map from the declared types instead of requiring callers to supply maps by hand, the way GetFusionChartXml does for "ranges".

json-lib's map is flat and keyed only by name. Two nested beans with the same property name but different types therefore collide, and the first one found wins. That is acceptable for now. rawClass and typeArgument need to handle raw, unparameterized lists, and that still needs a look. A test should send a chart bean through createChart and confirm that its axis lists hold real axis objects, as the multi-series chart test exercises.